Across the project, view lookups still cast each result of findViewById by hand, as in (TextView) popupWindow.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups written without the redundant casts, with unchanged behaviour.

In CNKRemediableAnimalizeWindows, TextView_pz, TextView_xc and TextView_qx are each looked up on popupWindow with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the field's declared type, so the cast does nothing and the IDE flags it as redundant. Dropping it leaves the same runtime behaviour: the type check still happens on assignment, so a wrong view type would fail just as it does now. I only touch the cast. The click codes 1, 2 and 3 and the fact that no click dismisses the window stay as they are.

I notice that TextView_xc.setText("举报") runs before the lookup in this block. That ordering is not something this cleanup should change, and it probably needs a separate look. The same cast removal applies to the other popups, holders, activities and fragments, so I apply it everywhere to keep the code consistent. A compile plus a smoke test that opens the popup and taps each option is enough to confirm the change.